The TaggedHolder constructor that takes a ViewModelStore and a factory builds an empty CreationExtras value that it only null-checks and never uses. It also pulls in an import just for that. This dead setup should go, leaving the holder building its ViewModelProvider from the store and factory alone.

Today the kind-3 constructor sets kind, checks owner as "store", creates a local extras set to CreationExtras.EMPTY, then sets kind and checks owner a second time. It also passes extras to Checks.checkParameter under "defaultCreationExtras". The local never reaches the ViewModelProvider, which is built from owner and factory only. So the extras check only tests a constant, and the doc comment describes extras the holder never passes anywhere. I'm dropping the local, its check, the viewmodel.CreationExtras import and the sentence about extras in the comment.

The repeated kind assignment and store check stay. They are harmless, and I'm keeping this change narrow. Behaviour stays the same: a null store still fails on the "store" check, and target is still a ViewModelProvider over owner and factory. I still need to search the rest of the file for other uses of CreationExtras before removing the import. A test should confirm that a null store still throws, and that a valid store and factory give a holder whose provider works.